Two tests in SpiltAccountActivityTest each contain the same six-line sequence for moving the title bar's month picker back one year. They open the picker from the title's centre text, step the year NumberPicker down, fire its change listener and press "确定". Because the sequence is copied, any change to how the picker is driven has to be made twice, and the tests are harder to read. The tests should keep their current behaviour and read as one named step.

Right now both tests click the CommonTitleBar's centre text view. They take the latest ShadowDialog's decor view and find the first NumberPicker in it. Then they lower its value by one, call the shadow's OnValueChangeListener by hand with the old and new values, and click the view with text "确定". The first test then waits until the list is empty and tv_num reads "0". The second, after controller.recreate(), waits only for tv_num to read "0". The copied part is everything up to the wait. The waits differ, so they stay inline in each test.

I'll pull the picker steps into a private static helper that takes the SpiltAccountActivity, with a short doc comment saying it picks the same month a year back. Each test calls it and keeps its own Shop.until. The helper must use the screen passed in, not a field: in the second test the screen is the recreated activity, and its title bar is the one that must be clicked. Timing and order don't change. The listener is still called after setValue because the shadow doesn't fire it by itself, and the dialog lookup still happens right after the click. No new assertions are needed. The tests should pin down the same empty-month outcome as before, and the second should still show the picker working after recreation.